On the "my treat" screen, tapping the published-count number directly should open the list of introduced items, the same as tapping the surrounding row does. The test for this screen should check that both tap targets lead to the same list.

In MyTreatActivityTest the flow taps R.id.layout_mypublic on the mine activity. It builds MyIntroducedActivity from the intent that tap starts, then checks the contents of myIntroduced_list. Nothing checks what happens when the user taps the count itself, R.id.my_treat_num. That view sits beside or inside the row, and users naturally tap it. If it swallows the click or has no listener, the row looks broken. Whether the count view passes the tap on or has its own handler still needs a look in the activity and its layout.

Before the existing row tap, I add a tap on my_treat_num. I assert that the next started intent targets MyIntroducedActivity by class name. I check only the component, not the full list, because the row path already covers the list contents. Each tap consumes one started intent through nextStarted, so the row tap still finds its own intent afterwards.